Two failure paths in the face-swap flow have no test coverage. First, when the swap server answers with an image URL that returns an error status (for example a 404), the app should treat the job as failed, just as it does when the server is unreachable or answers without an image. It should not save the error body as if it were the result. Second, the "creating" progress bar runs a worker thread that can block while waiting for a target. Releasing the bar should end that thread rather than leave it hanging. Both behaviours need tests so they don't regress.

The existing failure test in FaceSwapJobsTest uploads a selfie to CreatorActivity and points StandInServer.API_BASE at two swap servers in turn: one on port 1 that never answers, and a local HttpServer that always replies with "{}". Its handler sends a fixed content length of 2, which only works because the reply is always those two bytes. A third case is missing: a reply whose image_url points at something that does not exist. In that case the download code in HomeUtils would probably write the 404 body to disk as the result file. A non-successful response needs to count as a failed attempt there, and the test should prove the job still ends as a failure.

To cover it, I keep a single local server and make its reply a mutable variable that each iteration sets. The loop then runs over pairs of server and answer: the unreachable server with an empty answer, the local server with "{}", and the local server with a JSON image_url pointing at a /missing.png context on the same server. That context returns 404. Because the reply length now varies, I send a length of 0 in the headers so the body is chunked and I don't have to compute lengths. I could have started a second HttpServer just for the missing image, but one server with two contexts keeps setup and teardown in the existing try block.

The second gap is LoadingProgressViewNew. After start(), its mCDThread can sit in Thread.State.WAITING while it waits for a target. If release() does not wake it, the thread probably lingers past the view's lifetime. The new test builds the bar, starts it, and uses waitFor until the worker is actually WAITING, so the release lands in exactly that window rather than racing a running loop. It then calls release(), joins for up to 2000 ms, and asserts the thread is no longer alive. The test reads mCDThread directly, so that field has to stay reachable from the test.

What the tests pin down: all three swap-server outcomes end the job the same way the first two already do, and a bar released mid-wait does not leak its worker. The HomeUtils status check is the production change the 404 case relies on. The release behaviour of LoadingProgressViewNew still needs a look to make sure it interrupts or notifies the waiting thread.